The expandable filter section depends on a project-specific listener type from the `expansion` package instead of the expandable layout library's own callback. We want that extra listener type gone, so the filter item hands the library's callback to the layout directly.

Right now `ExpandableBinding` reads `item.getClickListener()` from the `FilterViewModel` as an `ExpansionListener` from the `expansion` package. When the item is dirty, it passes that to `expandableContent.setOnExpansionUpdateListener`. A null item clears the listener. Because `ExpansionListener` is assignable to the library's listener parameter, it is probably a thin wrapper or subtype of `OnExpansionUpdateListener` with nothing extra. So I type the local as `ExpandableLayout.OnExpansionUpdateListener` and import that instead. I do not add an adapter or keep both types, since the binding only forwards the listener to the layout.

The control flow stays the same: the `dirtyFlags & 3L` check and the null handling when there is no item. Elsewhere, `FilterViewModel.getClickListener()` has to return `OnExpansionUpdateListener`. Any implementers of `ExpansionListener` need to switch over too, and the old interface can then be removed. I still need to check for other users. A test should show that the listener is set on the layout when an item is bound and cleared when the item is null.